Sort-type values 0–7 and preference keys such as "grid_view" and "storage_uri" are written as bare literals in several views, dialogs and the main activity. A mistyped key or number fails silently. Every caller should refer to one shared definition in KFUtils.

Right now KFUtils declares SortByNameAsc through SortBySizeDesc, but KFSortDialog ignores them. It compares against 0, 2, 4 and 6, toggles to 1, 3, 5 and 7, and switches on bare integers. Because nothing references the date, type and size constants, each one carries @SuppressWarnings({"unused", "UnusedAssignment"}) to quiet the IDE. The preference keys are worse. "grid_view" is repeated as a string in KFFooterView, KFMenuMoreView, KFFilesFragment and KFMainActivity, and "storage_uri" is repeated in KFMainActivity. A typo in any one of these would read or write a different key with no error.

I want KFSortDialog to use the named sort constants in its toggle logic and in its switch cases. That is legal because they are compile-time ints. Once they are used, the suppressions no longer serve any purpose and can go. For the keys, I'll add KEY_GRID_VIEW and KEY_STORAGE_URI to KFUtils and replace every literal with them. The key strings must stay exactly "grid_view" and "storage_uri" so existing saved preferences still load. The other call sites still need a look for leftover literals.